The translation-record model and its sibling model classes talk to the database layer through single-letter package paths and names such as b.a.i.d_2, b.a.i.b_2 and b.a.a_2, with calls like .a(), .b() and .c(). Nobody can tell from reading which call selects, counts, pages, filters or opens a transaction, which makes the paging, lookup and bulk-delete code hard to review or change. I want these classes to use clearly named annotations, base model, query builder and transaction helpers, with identical behaviour: same tables, columns, queries, paging window and transaction handling.

Right now TranslationRecord is mapped to the "Trans" table through an annotation called b.a.h.b_2, and each stored field (tag, srcContent, destContent, destAudio, fromWho) carries b.a.h.a_2 with its column name. The class extends b.a.e_2. Its static helpers build queries by creating a b.a.i.d_2, calling b() on it, then a(TranslationRecord.class) to get a b.a.i.b_2, and finally c() to run it. The same single letters mean different things depending on the receiver and arguments. On the b_2 object, b() with no argument returns a count, b(int) sets an offset, a(int) sets a limit, a(String, Object) adds a where clause and c() executes. On b.a.a_2, a() begins a transaction, c() marks it successful and b() ends it. That overloading is the real hazard: it is easy to misread b(offset) as count, or b() on the transaction helper as begin.

The need is readability, not new behaviour. So I map every call one-to-one onto descriptive equivalents and leave the control flow alone. The entity uses Table and Column annotations and extends Model. Queries become Select with all(), then from() returning From, and on From the calls are offset(), limit(), where(), count() and execute(). The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. I could also tidy the paging method or fold the repeated select-all into a shared helper, but mixing a rename with restructuring would make it much harder to confirm that nothing changed. The rename stays mechanical.

The paging logic keeps its exact shape. If rowOffset is not below count, the method falls through and returns an empty list rather than null. If count is 10 or less, it returns every row. Otherwise it uses a limit of 10 and an offset of count - rowOffset - limit, clamped to zero, still guarded by offset >= 0 and count - rowOffset > 0. isRecorded still filters on "tag = ?" and returns true only for a non-null, non-empty list. In deleteAll, a null or empty result still skips the transaction entirely. Each record's destAudio file is deleted before its row. The success marker is set only after the loop, and the end call stays in the finally block, so it runs even if a deletion throws partway through.

Because the letters are overloaded, the place to be careful is matching arity and receiver. a(TranslationRecord.class) on the selector maps to from. a(limit) and a("tag = ?", tag) on the query map to limit and where. b() on the query is count, while b(offset) is offset. The transaction order is begin on a(), successful on c(), end on b(), and getting that swapped would quietly change commit behaviour.

This can't be done in one class alone. Note follows the same pattern, including the createTime column with a unique constraint whose conflict action is REPLACE, which needs the named conflict enum on Column. Other classes are moving off single-letter imports in the same sweep, such as the HTTP client in SpeechTranslator and the image loading in AIFrag. The named database types have to exist and behave like the ones they replace. I still need to check every other caller of the old names across the project, so nothing keeps compiling against both.

A test should pin down the observable results. That means getAllCount against a known row count, and the paging window for a count at or below 10 versus above it, including a rowOffset at or past the count returning an empty list. It should also check isRecorded for a present and an absent tag, and confirm that deleteAll removes both the rows and their destAudio files.